In the battery panel, arc labels for destroyed weapon arcs are supposed to show a red background, but nothing appears, either when the panel is first built or when the status is refreshed. Players can't see at a glance which arcs are destroyed. Destroyed arcs should visibly show red. Arcs that are not destroyed should show no background fill.

When the panel is built, each arc gets a JLabel, and if its initial status is BatteryWeaponTracking.DESTROYED the label's background is set to Color.red. The update routine walks arcPanel's components and sets colours from the new status array. A JLabel is non-opaque by default, so Swing never paints its background and the red never shows. The fix is to make the label opaque, and only when it should be red. Making every label opaque would paint a default background behind healthy arcs, which is not wanted.

At construction I set opacity only inside the DESTROYED branch. In the update loop I set opacity on every component, true only when the index is within stat.length and that entry is DESTROYED. This way an arc that is later repaired goes back to transparent, and labels past the end of the status array stay transparent, in line with their reset-to-black handling. The cast to JComponent assumes every child of arcPanel is a JComponent, which the construction code ensures. A test should check that isOpaque follows the destroyed state across successive updates.